The puzzle screen in Acertijo15701 behaves unreliably. When the user checks an answer, a wrong answer can be accepted because the result of an earlier check carries over between taps. After the screen shows its "no connection" toast and finishes, setup code still runs. Database cursors opened to read and update the hint count are never released, so resources leak each time the screen opens or a hint is asked for. The solution string also lives past the screen that set it. Each check should judge only the current input, and the screen should clean up after itself.

In onCreate, when there is no connection the activity shows a toast and calls finish(), but execution falls through. The interstitial is still created, views are looked up and the database is queried, all for an activity that is closing. Returning right after finish() stops that. solucion is static, so its value survives across instances, much like URL. I'll make solucion an instance field. URL stays static, and the comment that says both are static needs to be narrowed to URL alone. I haven't checked how other code reads solucion. It is private, so probably only this class uses it.

The answer check trims and uppercases texto, then sets resultado with indexOf against the keyword for the current numero. resultado2 is only assigned for puzzle 3. Both are fields, and the test that decides success is whether both equal -1. A correct answer on puzzle 3 leaves resultado2 non-negative. A non-negative value can also stay behind when numero matches no branch. Later wrong answers then pass. I'll reset both to -1 at the start of each click, right after computing texto, and update the comment to say they are reset per click. Making them locals would also work, but resetting keeps the change small in case other code reads them.

For the cursors, c is read in onCreate to decide whether textViewPista is visible, then queried again inside the hint button listener to read npistas. Neither is closed. Another cursor, r, is opened in the hint-update branch and also left open. I'll close c once its value is read in onCreate and again right after reading npistas in the listener, and close r once the update loop ends. I need to confirm nothing reads c or r after those points. A test should confirm that a wrong answer typed after a correct puzzle-3 answer is rejected, and that a finished activity skips the rest of onCreate.